The cart list's group rows and check state only refresh when the menus list is re-emitted. The view model now fakes re-emission through a mediator that merges several sources. The adapter should get each piece (extra groups, orderable groups, chosen groups, menus) when that piece changes, so rows show the right selection.

Right now submitList in the adapter reaches back into the activity's CartViewModel and reads itemList, extraList, config and selectedGroupKeys. It falls back to EmptyList when a list is null, then calls update$default with all of them. Because the adapter only hears about menus, menuList has to be a MediatorLiveData that re-emits the menus whenever itemList, extraList or the selection changes. That couples the view model to the adapter's needs and pulls every value on every change. I want each source delivered on its own. CartEventHandler already has kinds for this: 3 and 4 for the two group lists, and a default kind for menus. CartUpdateAction kind 1 handles the chosen group keys. So submitList becomes a call to CartEventHandler(activity, 5).invoke(menus). menuList goes back to plain menuState, and the activity observes extraList and itemList and collects selectedGroupKeys separately.

Case 2 of CartEventHandler depends on orderTypeFlowCombined and a selection member the view model doesn't have. I'll comment it out, along with its imports. The activity test should assert that the row's checkbox is checked once the charge shows, which proves the chosen groups actually reach the adapter.